The shared field that holds the user's chosen blood group is called `lastQuery`, which suggests a search string rather than a blood group the user picked. Every blood-group screen reads it, including the weight-loss food list, weight-gain food list, exercises, basics and category grid, and the group click listeners write it. The name misleads anyone reading or changing these screens about what the value means. I want it to say plainly that it is the user's selected blood group, across every reader and writer. Behaviour must stay exactly the same: the same titles, lists and matching.

Right now `WeightLossFoodFragment` compares `GlobalClass.lastQuery` against the exact strings "A", "B", "AB" and "O". On a match it sets `GlobalClass.toolbarTitle` and fills `foodListHtml`. For any other value it leaves both alone. The value comes from click listeners such as `GroupBClickListener` and `GroupABClickListener`, which assign the letter just before building a `PagerFragment`. So the field is really the currently selected blood group, and `lastQuery` hides that. The other screens read the same field in the same way: `WeightGainFoodFragment`, `ExercisesFragment`, `BasicsFragment` and `FoodCategoriesFragment`.

I'm renaming the field itself to `selectedGroup` and not adding a new field alongside it. Keeping two fields would risk a reader seeing a stale value. An accessor over the old name would keep the confusing name alive. Because the field is a public static on `GlobalClass`, the compiler finds every use. Renaming the declaration, the listener assignments and every fragment comparison together means any use I miss breaks the build instead of failing quietly. The group A and O listeners and `PagerFragment` probably use it too and need a look. The doc comments and inline comments that name `lastQuery` should change along with the code. These include the class comment here and the null-handling comment in `ExercisesFragment`, so they don't point at a name that no longer exists.

Behaviour must not move. Matching stays exact and case-sensitive. An unmatched value still leaves `foodListHtml` with its earlier value and the title untouched. A null value still throws on `.equals`, and only `ExercisesFragment` swallows that. I won't change any of this; it is out of scope. A test should set the field to each of the four letters and check the toolbar title and list text on this fragment. It should also check that a value outside the four leaves the title unchanged. Beyond that, a clean compile is the main check that nothing still refers to the old name.